The sports search helpers, SearchTextWatcher and the clear-and-focus action, are tied to a reusable RecyclerEditBinding. The search field now lives in the configure-sports fragment's own layout, so these helpers need to work against that screen's views. Otherwise typing into search and clearing it stop working there.

Right now SearchTextWatcher takes a RecyclerEditBinding. In afterTextChanged it treats a null editable as an empty string and pushes that query into fragment.sportsViewModel.searchQuery. It then shows clearIcon only when the query is not blank. ClearAndFocusAction uses the same binding: it empties searchField, and if the field is not focused it requests focus and opens the keyboard. The search UI now belongs to the configure-sports layout, so both helpers have to take FragmentConfigureSportsBinding. In that binding the views are called searchEditText and searchCloseImageView.

I could keep a thin adapter around the old binding type. That would only hide the real layout and keep around a binding that is probably going away. Switching the constructor type and the view references keeps the behaviour as it is. This includes the null-editable case, the isNotBlank check, and the focus-only-when-unfocused branch.

Whoever constructs these helpers, most likely VelriTixFragment, still needs a look so that it passes the new binding.

A test should check two things. Typing whitespace keeps the close icon hidden while the query is still set. Clearing an unfocused field focuses it.